The file-manager screens call several different toast helpers and several different logging entry points. Some call sites go through `ToastUtil.showToast`, others use `ToastUtil.showShort` or `ToastUtil.show`, and the rename dialog uses a separate `ToastHelper` with `showToast`. Logging is just as mixed: `LogDispatcher.broadcast.logWarn`, `LogDispatcher.info`, `LogDispatcher.debug` and a bare `LogDispatcher.log`. Each screen ends up depending on a different utility, and the spellings keep drifting. I want one toast call and one leveled logging style used throughout these screens. The messages users see and the levels logs are written at must not change.

Today `FileManagerListViewModel` imports `toast.ToastUtil` and calls `showToast` for messages such as "文件不存在!", "解压成功!", "解压失败", "源文件不存在!" and "分享失败!". It logs through `LogDispatcher.broadcast.logWarn` and `logDebug`. The neighbouring code does the same job with other names. `FileListViewModel` uses `ToastUtil.showShort` and `LogDispatcher.info`/`debug`. The share-error coroutine uses `ToastUtil.show` and `broadcast.logVerbose`. `RenameConfirmClickListener2` imports `util.ToastHelper` and calls `showToast(bindDialog, ...)`. `ShareFileAction` calls a bare `LogDispatcher.log`. None of these differences is deliberate. The code simply grew against whichever helper was nearest.

I will settle on a single toast helper with one `show` entry point. It has a plain-message form and a form that takes the dialog, for the rename listener. I will also use direct leveled calls on `LogDispatcher` (`logWarn`, `logInfo`, `logDebug`, `logVerbose`) instead of going through `broadcast`. The code already suggests two other options: keep `ToastUtil` and delete the other helper, or add more wrappers on top. I prefer neither. `ToastUtil` exposes three near-synonyms (`showToast`, `showShort`, `show`), so keeping it keeps the ambiguity. The `broadcast` indirection adds a hop at every call site, while the leveled method names already carry all the information a reader needs.

The mapping has to preserve meaning. Every `broadcast.logWarn` stays a warn, `broadcast.logDebug` stays debug, `broadcast.logVerbose` stays verbose, and `info` and `debug` become `logInfo` and `logDebug`. The two bare `log` calls, in `ShareFileAction` and the rename listener, have no explicit level. I will map them to `logDebug`, because both are diagnostic dumps (a serialized bean and a new name), not warnings. All toast message strings stay byte-for-byte the same. The call sites also stay where they are. For example, the early-return checks for a missing file still toast and return before any dialog or coroutine starts. In `loadItems`, `currentDirPath` is still recorded before the directory check.

One edge case needs care. `ToastUtil.showShort` explicitly named a short duration, and `showToast`/`show` did not. I still need to confirm that the unified `show` uses a short duration and can be called from the coroutine callbacks (`onSuccess`/`onFail`, and `shareErrorCoroutine`). If it assumes the main thread, the suspend path in the share-error coroutine could behave differently from before. The dialog-taking overload must also keep anchoring the toast the way `showToast(bindDialog, ...)` did.

This touches more than the one view model. `FileListViewModel`, `ShareFileAction`, `RenameConfirmClickListener2`, the share-error coroutine, `RenameSevenZipArchiveFlow` and `rarRenameCoroutine` all need the same treatment. I will also search the project for remaining `toast.ToastUtil`, `util.ToastHelper` and `LogDispatcher.broadcast` references. I will drop the old imports so nothing half-migrated still compiles against the old helpers, and then check whether any old helper is left with no callers.

For verification, the build must compile with none of the old imports left. A test of `extractArchive` and the share flow with a nonexistent path should assert that the same message text is toasted and that `action` is not invoked. A success path should assert "解压成功!" followed by `action()`. For logging, a fake dispatcher can confirm that `loadItems` emits warns for the path and the listing, and a debug entry when the directory is missing. That keeps the log levels fixed across the rename.